The XML database helper and generator both encode the schema type as bare integers 0, 1 and 2. These stand for DEFAULT, COLUMN_NAME and COLUMN_NAME_AUTO, and the numbers are repeated across several switch statements and in the attribute parsing. Nothing ties a number to its meaning except a comment. A reader has to remember the mapping, and any change to it has to be made in every place by hand. The schema type values should have one shared, named definition that both the parser side and the generator side use, with no change in behaviour.

Right now DBXmlHelperHandler parses the "schematype" attribute and assigns 0, 1 or 2 to schemaType. The handler that builds the column structure switches on those same literals, and so does RowsContextHandler's constructor, to pick the Default, ColumnName or ColumnNameAuto handlers. DBXmlGenerator does the mirror image: getSchemaTypeString maps the numbers back to "DEFAULT", "COLUMN_NAME" and "COLUMN_NAME_AUTO", and both the structure and row building switch on 0, 1 and 2. The only thing linking a number to its meaning is a comment ("0 = default, 1 = column name, 2 = column name auto"), so the two sides agree by convention alone.

Both classes already implement DBXml, so that interface is the natural home for the shared constants. I'll add SCHEMA_TYPE_DEFAULT_VALUE, SCHEMA_TYPE_COLUMN_NAME_VALUE and SCHEMA_TYPE_COLUMN_NAME_AUTO_VALUE there, keep them as int compile-time constants so they can still serve as switch case labels, and replace every literal. I considered an enum, but it would change the type of schemaType and probably any public setter or getter that exposes it. That is more than a readability cleanup should touch, so I'm keeping the int values exactly 0, 1 and 2.

Behaviour must stay the same. An unrecognised schematype string still leaves schemaType unchanged, and values outside the three still reach the default branches. The generator's default branch throws IllegalStateException; the handlers' default branches I'll leave as they are. A test should round-trip each schema type: generate XML with each one, confirm the emitted schematype string, parse it back, and check that the matching structure and row handlers are chosen.